The runnable that dispatches small deferred jobs by an integer kind does not build against the AndroidX libraries the app actually uses. Most of its branches call static helpers named `a` or `b` on classes such as `ViewTransition`, `FragmentStrictMode`, `DispatchQueue`, `ProfileInstallerInitializer`, `TransactionExecutor` and the window backend wrappers, and those helpers are not part of any public API. Each kind the app still posts should do its job through public calls. Kinds nobody posts should no longer reference library internals at all, so the module compiles and behaves predictably.

Today `run()` switches on `kind` and, for kinds 0 through 9, forwards `target` and `argument` to a static method on a library class: `ViewTransition.a`, `ResourcesCompat.FontCallback.b`, `FragmentStrictMode.a` and `.b`, `DispatchQueue.a`, `ProfileInstallerInitializer.a`, `MultiInstanceInvalidationClient$callback$1.a`, `TransactionExecutor.a`, and the `a` helpers on `SplitListenerWrapper` and `WindowLayoutChangeCallbackWrapper`. None of these is a public entry point, so these branches do not compile against the libraries we build with. The sibling `TaskDispatcher` and `CallbackDispatcher` classes have the same problem, and I'm fixing them alongside this one.

For each kind I ask what the helper was for and whether a public call does the same thing. Kind 1 delivers a loaded font, so it becomes `onFontRetrieved(typeface)` on the `FontCallback`. Kind 3 is strict mode's penalty-death path: it logs under the "FragmentStrictMode" tag with the fragment name from `target`, then throws the `Violation` itself. Kind 6 passes the changed table names to `notifyObserversByTableNames` on the client's invalidation tracker. Kind 7 is the serial executor step: it runs the `Runnable` and calls `scheduleNext()` in a `finally`, so a task that throws still lets the queue advance. Kinds 8 and 9 call `getCallback().accept(...)` on the wrapper with the split list or the `WindowLayoutInfo`. Kinds 0, 2, 4 and 5 only touch private or internal state that has no public equivalent. The libraries already run that work themselves, and I believe nothing in the app posts those kinds, so I drop those branches and leave a comment naming what they used to be. I'd rather write the behaviour out in plain calls than reach the hidden helpers through reflection, which would break silently whenever a library is updated.

Before deleting kinds 0, 2, 4 and 5, I need to search for every `new DispatchRunnable(` and confirm none of them uses those numbers. The callers I know of post 10, 11 and 12, for example from `ScannerCallbackAdapter`. I also need to check what the switch does with a kind that has no case, because removing branches turns those numbers into unlisted kinds. Kind 12 is handed the adapter itself as its target, not the fragment, so that branch has to keep casting accordingly.

On top of the switch change, the imports of `Context`, `View`, `ViewTransition`, `FragmentStrictMode`, `DispatchQueue`, `ProfileInstallerInitializer` and the `$callback$1` class go away, and `android.util.Log` is added. Kinds 10 and up stay as they are.

Tests should pin down four things. For kind 7, `scheduleNext()` runs even when the wrapped runnable throws, and the exception still propagates. For kind 3, the exact `Violation` instance passed in is the one thrown. For kind 1, the callback receives the same `Typeface`. For kinds 8 and 9, the wrapper's consumer receives the argument unchanged.